On the album detail screen, the play button's label can disagree with what tapping it does. The label should say "shuffle" or "play all" according to the album's own play mode, in both album detail screens. The description should also come from the album's current description field.

Right now `AlbumDetailFragment2` guesses the label from two unrelated properties. It shows play_all only when the album is not HD and bit 0x400000 of `createdTime` is set, and shuffle in every other case. `AlbumDetailFragment` copies the same guess into `isRandomPlaylist`. The mode `btnPlay` actually starts follows the album's shuffle flag, `enabled`. So whenever the flag and the guessed bit differ, the label is wrong. I will drop the heuristic and read `enabled` directly: true gives play_shuffle, false gives play_all. I am not keeping the isHd/createdTime rule, because it only ever approximated the flag.

Both fragments need the same fix, or they will drift apart again. The Java subclass should keep defaulting to shuffle when there is no album. The description text will read `album.desc` here, in the subclass, and in the `DetailSongsFragment` dialog message, since that is probably the field the model now fills. A test should check that `enabled` alone decides the label, whatever the HD and `createdTime` values are. It should also cover the null-album default.